Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds or 10 s pass" helper. The copies have already drifted: some idle once more after the loop and some don't. The tests should share one consistent way of waiting.

Right now AppStartTest, TaskScreensTest, FormScreenTest, HomeScreensTest and SignInScreensTest each declare a private static waitFor(BooleanSupplier). It polls the condition, idles the main looper and sleeps 20 ms, until a 10 000 ms wall-clock deadline. The copies differ: AppStartTest's version stops after the loop, while the others idle the looper one final time. StartTour uses an inline loop capped at 500 iterations instead of a deadline. I want one public static waitFor in AppTestSupport, which already holds the shared setup. It keeps the final idle so that work posted in the last round gets run before assertions. Each test class then statically imports it and drops its private copy.

The edge case is AppStartTest, which now gets that extra trailing idle. That should be harmless, but its assertions on getNextStartedActivity still need a look. StartTour moves from an iteration count to the deadline by passing screen::isFinishing. The existing tests serve as the check: they should still pass unchanged.